GameActivity casts the result of nearly every findViewById call, on both the activity and its dialogs, to the field or local variable type it is assigned to. The lookups for the board cells, line overlays, turn icons, score labels, and the restart, tie, lose, settings and exit dialogs are all written this way. These casts are redundant, and the IDE flags them as noise, which makes a long, dense setup path harder to read. The view-binding code should read cleanly without changing what any screen does. The level activities should get the same cleanup.

Right now every view lookup in GameActivity that is assigned to a variable has the form `(ImageView) findViewById(...)`, `(TextView) dialog.findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on. This covers the line overlays and turn icons set in onCreate, the maingame, bt_back, bt_setting and score texts in Instalization, and the nine entries of mBoardButtons. It also covers every widget pulled out of the restart, tie, lose, settings and exit dialogs. Each cast just repeats the declared type on the left-hand side.

They are redundant because both Activity.findViewById and Dialog.findViewById return a generic `T extends View` on recent platform APIs. The compiler infers T from the assignment target, so writing the cast adds nothing. Before I rely on that, the project's compileSdk still needs a look: it must be at or above the level where the generic signatures exist, or dropping the casts will not compile. The runtime minSdk does not matter here, because this is only about compile-time signatures.

Behaviour should not change. When T is inferred as ImageView, the compiler still inserts a checkcast at the call site. A layout id that resolves to a view of the wrong type therefore still fails with a ClassCastException at the same assignment, as it does with the explicit cast. Null results also behave the same: a missing id still gives null, and the first method call on it still throws. Calls whose result goes straight into a View parameter, such as the overrideFonts calls, have no cast today and stay as they are. The `final` locals used inside click listeners, like txt_yes, ivnimatwo, iv_btnnext, txt_playagain and the switch_* views, keep their modifiers and declared types. Only the cast expression goes away.

I could use view binding or another helper to remove these lookups entirely. That would be a much larger change: it touches layouts, the build configuration and the initialisation order that the comments here describe carefully. InitOthers must run before Instalization, the lookups must happen before startNewGame, and SetScore runs after Instalization on purpose. Dropping the casts in place keeps every lookup at the same point in that sequence, so none of those ordering assumptions are disturbed.

The same pattern repeats in the level activities. GameLevelFive, GameLevelSix and GameLevelSeven fill long mBoardButtons arrays and look up labels like txt_level and txtuserone with the same redundant casts. I'll apply the identical edit there, and in any other activity that uses the pattern, so the codebase stays consistent. The array assignments work the same way: the element type ImageView is the inference target. The comments about board sizes and index order in those files stay accurate, because no index or id changes.

There is little for a test to pin down beyond the fact that nothing moves. The build must compile with the inferred types, and the redundant-cast inspections should go quiet. A smoke pass through each screen and dialog should show that the board cells, score labels, turn icons and dialog buttons still bind and respond. That confirms each inferred type still matches the view its layout id actually produces.